Every place that opens the photo picker bottom sheet passes a bare 0 or 1 to say whether it is for invoice/warranty documents or for product photos. Readers have to guess what each number means, and mixing them up is easy. The call sites should state their intent by name.

Right now FragmentProductDetail, FragmentProductEdit and FragmentReUploadInvoice all call BottomSheetPhotoPicker.newInstance with a literal first argument. The invoice and warranty paths pass 0 and the product photo paths pass 1. Only the surrounding listener names and comments hint at the meaning. I am giving those two values named constants on BottomSheetPhotoPicker, TYPE_INSURANCE_WARRANTY and TYPE_PRODUCT_PHOTO, and using them at every call site. The type is the picker's own input, so the picker is the natural owner of the names. The request codes 101 and 102 that the comments mention are a separate concern, and I am leaving them alone.

The constants have to keep the values 0 and 1 exactly. That way each sheet behaves as before, and whatever the picker does with the type inside probably does not need to change, though I should check that it compares against the same values. A test should check that the invoice paths open the invoice variant and the photo paths open the photo variant.